The risk profile warning screen's view model no longer compiles against the current shared view model base class, the error logger builder and the warning state class. It needs to build again and keep showing the loaded profile and product info, without changing what the screen does.

Right now RiskProfileWarningViewModel extends BaseViewModel with no type argument. It builds its logger by passing `viewModel = this` to the builder, and it creates RiskProfileWarniingState with `profile` and `riskInfo`. Those names and shapes probably no longer match the shared code. Other view models now extend BaseViewModel with an event type, such as ReportsListViewModel with its ReportsListViewEvent. They also expose `logger` as a property instead of `getLogger()`. This screen posts no events, so `Nothing` is the honest type argument, and I prefer it to inventing an empty event class. The builder call should name its argument `vm`, and the state should be built with `investorRiskProfile` and `info`.

The loading logic stays as it is. The state is still set from the background block through the Main launch, and failures still go through `exceptionOrNull()` to the logger. I still need to check that the state class really uses those two property names and that `build` takes a parameter called `vm`. A test should confirm that a successful load puts both the profile and the info into the view state, and that a failure reaches the logger.